Every view-model action that hands off to a shared handler repeats the same long constructor call: arity, owner, class, name, full signature, flag and kind. These calls are hard to read and easy to get subtly wrong. I want each action to say only what differs, with unchanged behaviour.

Today `toggle` and `selectAll` each build an `ActionRouter` with a fixed 1 and 0, `this`, `CashBankUseCase::class.java`, the method name, and a signature string that repeats that name. They then invoke it with the argument. Only the kind (28 or 29), the name, the descriptor and the argument really vary. I plan a shared `runCase(kind, name, descriptor, arg, factory)` that takes the handler constructor as a reference such as `::ActionRouter`. It probably defaults to `StateActionHandler`, and it joins the name and descriptor into the old signature.

The risky parts are that joined string and the owner class. Before, the class was named explicitly. If `runCase` derives it from the receiver, a subclass could report a different class, so I still need to check that. The other view models and the `SelectionViewModel` extensions move the same way. A test should pin down that `toggle(id)` still reaches kind 28 with that id, and that `selectAll` still reaches kind 29.